The list type returned by asList is called ImmutableList, but it is used as a list view over a collection. The ImmutableSubset version, for example, builds a fresh array of entries on each read. The name misleads readers and callers. The type should be renamed to say it is a list view, with behaviour unchanged.

Right now ImmutableSetBase keeps a transient asListCache. asList fills it lazily through createAsList, which takes a snapshot of the elements with toArray and wraps it with ImmutableList.fromArray. ImmutableSubset overrides createAsList to return an EntryListView. EntryListView's internalArray builds a new entries array on every call, so "immutable list" describes it poorly. Java has no type alias, and keeping both names would split the hierarchy, so I am doing a straight rename to AbstractListView. Field, method and static references change; logic does not.

Every signature has to move together. That covers the asList methods in ImmutableCollectionBase and ImmutableSetBase, and the createAsList overrides, including the final one in ImmutableSubset, because override return types must stay compatible. EntryListView's superclass and comment change too. Other references in the project still need a look. The cache is transient and rebuilt on first use, so serialized forms are not affected. Tests should check that asList returns the same cached instance on repeated calls, that its contents match iteration order, that ImmutableSubset still yields an EntryListView, and that asList works after deserialization.